On the three tabs of the Pg screen, reaching the end of a list can start more than one next-page fetch while one is already running. Every scroll event that lands on the last row fires a new load, so a page can be requested twice and its ads can appear twice. The rows a fetch brings in may also be added to the list off the main thread. Each tab should start exactly one fetch per visit to the end, however many scroll events arrive, and add the new rows only on the main thread.

The paging screens share a pattern, and I plan to fix the Pg tabs the same way as SearchResults. There, onScrollChange starts a new GetDataTask whenever isLastItemDisplaying is true, and nothing stops a second task while the first is still running. The task also writes each parsed model straight into clist from doInBackground, so the adapter's backing list changes off the main thread. The fix for SearchResults is a loading flag that is set before execute and cleared in onPostExecute, plus a per-task page list that is merged into clist only in onPostExecute. The Pg fragments probably have the same flaw. I still need to check each of PgTabFragmentOne, PgTabFragmentTwo and PgFragmentThree and give each one the same guard and the same main-thread merge.

I considered checking for duplicates in the list after loading, but that hides the extra requests and still leaves background writes in place. Guarding the fetch is simpler. It also matches the other screen, so the pattern stays consistent.

The test has to make the race deterministic, so I hold fetches with ShadowPausedAsyncTask.overrideExecutor. A small helper, oneFetchAtTheEnd, selects a tab and records its item count. It scrolls to the end, nudges back by one pixel and scrolls to the end again, so the last row is reached twice while the fetch is held. It then restores the executor and asserts that exactly one runnable was queued. Running that runnable on the test thread must leave the count unchanged, which proves the rows are not added from the background work. Calling tab again afterwards lets the posted main-thread work run. The first tab needs enough rows to reach an end, so I also post ten type "1" ads. For the third tab I call the helper before exhaust, so the existing check on exhaust's result that no ad appears twice across pages still covers the remaining paging after that one fetch.